The start-up tests are unreliable. The database check waits only for the region database file to exist, not for it to hold data. It then re-runs the whole application start-up and sleeps a fixed time before checking that the copy was skipped. That check can pass without ever testing the skip. The theme and font test also builds the bare base activity rather than a real screen. Both tests should check real behaviour and give the same result on every run.

Today `startCopiesRegionDatabaseOnce` polls `db.exists()` up to 50 times at 20 ms. A file can exist while the copy is still writing it, and 50 polls is a short budget on a slow machine. After that it stamps `lastModified` to 1000 and calls `app.onCreate()` again, then sleeps 200 ms. A second `onCreate` re-runs everything start-up does, not just the copy. If the copy runs in the background, the sleep may end before it has looked at the file at all. In that case the timestamp check passes without testing whether an existing database is left alone.

I will wait on `db.length() == 0` instead, and raise the limit to 250 polls. The assertion `db.length() > 0` then follows directly from the wait. For the second copy, I will call the private `copyRegionDatabase` on `RimiApplication` by reflection, on the test thread. It runs synchronously, so there is no sleep and no rerun of unrelated start-up. The test pins down exactly one thing: when a database is already present, `lastModified` stays at 1000. Reflection ties the test to the method name, which I accept for a precise check. Making the method wider just for tests is the other option.

For the theme and font test I will build `SosActivity2` instead of `BaseActivity`. It is probably a concrete screen that takes the base theming, which makes it a truer check of font scale 1.5 and the background attribute. `ShadowLooper` is no longer used, so its import goes. Other tests are changing alongside this one, but this file needs nothing more.